The back key closes dialogs that are meant to close only through their own buttons: the "please wait" progress dialog, the yes/no question dialog, and the message dialog that finishes its screen when dismissed. Pressing back currently dismisses each of them. The wait dialog then disappears while the work continues, the question goes unanswered, and the closing message leaves a screen running that should have ended. These three dialogs should ignore back and stay open until their button is used or the code that showed them dismisses them. An ordinary message dialog should stay easy to close.

All three dialogs come from DialogFragment subclasses that build the Dialog in their create method and set flags on it there. WaitDialogFragment calls setCancelable(false) on its ProgressDialog, and ChoicesDialogFragment passes setCancelable(false) to its AlertDialog builder. Back still closes both, because DialogFragment keeps its own cancelable flag, true by default, and applies it to the dialog when the fragment starts. That overwrites whatever the create method set. MessageDialogFragment has a different problem: it sets the builder's flag from finishOnExit, then calls setCancelable(true) and setCanceledOnTouchOutside(true) on the dialog anyway. Its comment admits that back or an outside touch closes it whatever finishOnExit is, which leaves the activity running.

The fix is to set the fragment's own flag with the fragment's setCancelable inside each create method, because that is the value that survives. I could instead override onStart and set the flag on the dialog again afterwards, but that works against the framework and repeats the same decision in two places. In WaitDialogFragment I keep the existing dialog-level calls and add the fragment-level one. In MessageDialogFragment, both the fragment flag and canceled-on-touch-outside should follow !finishOnExit. A plain message dialog stays closable by back and outside touch, and the finishing variant closes only through its button. I update the comments so they describe what actually happens.

Outside touch on the two always-blocking dialogs probably also stops closing them, since Dialog generally requires the cancelable flag before it honours an outside tap. I should confirm that rather than assume it. ChoicesDialogFragment probably reports its answer to a host that implements YesNoListener, so any host screen must implement that interface, and I should check how the fragment obtains its listener.

The test goes into the existing widget, menu and review test class, and its doc comment is widened to cover the app's dialogs. I add a small FragmentActivity host that implements ChoicesDialogFragment.YesNoListener with empty callbacks. The test shows a wait dialog, a yes/no dialog and a message dialog with finishOnExit set to true, one at a time on that host. For each one it calls onBackPressed on the dialog, idles, and asserts the dialog is still showing, using the fragment's class name as the failure message.